The cart screen tests can't cover any flow where a guest gets sent to sign in. That includes moving a bag item to the wishlist and checking out. The app opens a username/password form at that point, and the test harness has no way to fill it in and send it, so those guest-to-member paths go untested. We need the test app to complete that form the way a guest would, with sensible default credentials, so the tests can continue into the signed-in part of the flow.

Right now `RunningApp` can only sign a member in directly. `logIn` saves a token from the login response, then runs `GetMyProfileUseCase` against the backend. It never goes through the UI. When a guest taps "move to wishlist" or "checkout", the app shows its own sign-in form instead, and nothing drives it. From what I know of the login flow, that form is probably a platform `AlertDialog` holding two `EditText` fields rather than a Compose screen, so the semantics-based helpers can't reach it. I'll use Robolectric's `ShadowDialog.getLatestDialog()` to find it. I'll collect the `EditText`s from its decor view with the existing `views` walker, fill in username then password, click `BUTTON_POSITIVE`, and `idle()`.

The dialog may show up a little after the tap, so I'll wait with `eventually` until the latest dialog is an `AlertDialog` and `isShowing`, and only then touch it. Picking fields by index assumes username comes first and password second. I should check that order against the dialog layout. The defaults should be credentials the fake backend accepts; I'll probably reuse the ones `logIn` uses, but that still needs a look.

The new guest tests in `CartScreensTest` will pin this down. In one, the wishlist move ends in an empty bag with the SKU now on the server wishlist. In the other, checkout shows the login-success text and the carts merge.